The network callbacks across the app use an in-house wrapper, `ApiCall`, `ApiCallback` and `ApiResponse`, spread over several packages. They should use the standard Retrofit call, callback and response types instead, so the callbacks plug straight into the HTTP client. Each callback must keep behaving exactly as it does now, including the coins screen dismissing its progress dialog on both success and failure.

Right now `SuccessDialogCallback` implements the wrapper's `ApiCallback<JsonObject>`. It takes `ApiCall` and `ApiResponse` in its two methods and reads the payload through a public `body` field. Both `onFailure` and `onResponse` dismiss the dialog first. `onResponse` then shows the "please set favorite" alert only when the body is non-null and its `success` flag is true. A missing flag counts as false, and any parse exception is caught. The wrapper types come from at least three packages: `app.api`, `app.net` and `http`, plus a plain `net` import in `TeamStatsFragment`. That is the motivation for one consistent client type.

I'll swap the imports to `retrofit2.Call`, `Callback` and `Response`. Retrofit's `Response` exposes the body through the `body()` method, not a field, so every `.body` read becomes `body()`. The rest of the logic stays as it is. The sibling callbacks get the same mechanical edit: `JsonResponseCallback`, `RoundResponseCallback`, `SplashLoadCallback` and the anonymous callback in `TeamStatsFragment`. The service interface probably also needs to return `retrofit2.Call`, and I still need to check that. `body()` is called twice per response, which is fine. A test should pin three things: the dialog is dismissed on both failure and response paths, the alert appears only when `success` is true, and a null body, a missing flag or malformed JSON shows no alert and does not crash.